The author singleton keeps the data of whichever event was loaded first, so opening a different event still shows the old event's authors. Also, looking up an author crashes when the event file had no author list. Lookups should follow the requested event and return null instead of crashing.

Right now getAuthor_Object only builds an AuthorSingletonClass when obj_author is null. Any later call with a different EventKey gets the instance built for the first event, and its data is stale. I want to rebuild whenever the cached instance's EventKey differs from the requested one. I compare with TextUtils.equals rather than EventKey.equals because either side may be null. A null key then matches a null key, and a null key never matches a real one. Creation stays unsynchronized, and the doc comment has to say that a different key now reloads the data.

getAuthor calls value.containsKey without a check. value is only built when the file gives an author list, so it can be null and the call throws NullPointerException. Adding a null check makes the lookup return null, which callers already have to handle for unknown keys, and I update the comment to match. Tests should cover three cases. Two different event keys must give instances with their own data. The same key must reuse the cached instance. getAuthor on an event with no author list must return null without throwing.